In requestWithToken, the local holding the outgoing parameter list is named params2, which says nothing about what it holds. Rename it so the name tells readers it is the list actually sent with the request. Behaviour must stay exactly the same.

Right now requestWithToken takes the caller's params list, or a new empty ArrayList when params is null. It appends an api_token entry built from random.nextLong() and passes the list to getRequestExecutor().execute together with LPApplication.apiBaseUrl plus the command. The local is called params2. That name only tells you it is a second copy of params, and even that is misleading, because when params is not null it is the same list the caller passed in. The token is added to the caller's own list. I'm renaming it sentParams, since it is the list that actually goes out.

This is only a rename. The null fallback, the token being added to the caller's list, and every argument to execute stay exactly as they are. I'm keeping the caller-mutation behaviour; changing it would be a separate decision. The variable is local, so nothing else needs updating, and there is nothing new for a test to cover. Existing tests of the request parameters should pass unchanged.